In the export statistics code that builds the music-source string, the local holding each "name*type" track entry is called `s1`. That name says nothing about the value, which makes the AI-editor de-duplication logic harder to read. Give it a descriptive name without changing behavior.

Inside the audio-track loop, a StringBuilder assembles musicName, a "*" separator and type. The result is stored in `s1`. When activity.fromAiEditor is true, `s1` is checked against `set` and skipped if already present, otherwise added. It is then appended to musicSource, with "||" added unless i is the last index of getAudioTrackCount(). The name `s1` hides that this string is the key used both for de-duplication and for output, so I'm renaming it to `trackKey`.

This is a pure rename within one local scope. All uses need updating: the contains check, the add, and the append. The string's contents, the fromAiEditor condition, the `continue`, and the separator handling all stay as they are. No test should change. A test on the music-source output for both AI-editor and non-AI-editor exports would confirm the output is unchanged. I'll still check that no other `trackKey` is already declared in the enclosing method, to avoid a shadowing compile error.